The recharge configuration request in RechargeManager still uses the old HTTP helper class, a cryptic parameter method `c`, and the user's `oauthToken` field. The rest of the payment code is moving to the readable HTTP client API and the user's `accessToken`. This request should be brought in line with them so it builds and sends the same parameters as the other payment calls.

Right now RechargeManager fills the device info into a RequestParams and then adds oauth_token, pack_name and version_code through the unclear method `c`. It reads the token from `getCurrentUser().oauthToken` and sends the GET through `new HttpUtils(10 * 1000)`. The sibling payment classes (PayConfig, PayRequestManager, CodaPayManager, Easy2PayGateway, MyCardGateway) are all switching to `HttpClient`, `addQueryStringParameter` and `send`, and to `accessToken` for the user's token. If this file keeps the old names, it probably stops compiling once the old class and field go away.

This is a rename, not a behavior change. The query keys stay the same, including the "oauth_token" key, even though its value now comes from `accessToken`. The 10-second constructor argument, the GET method, the URL and ConfigCallback all stay as they are. I'll keep the imports for RequestParams and HttpMethod from the `http` packages. Any other caller of the old helper or the old field still needs a look. A test should check that the outgoing request carries oauth_token, pack_name and version_code as query parameters, with the token taken from `accessToken`.